In the audit details screen, the two lookup maps read from config are held in variables named `audits` and `audits2`. The names do not say which map is which, so readers mix up the action and source lookups. Each variable should be named after the map it holds, and behaviour should stay exactly the same.

The header block reads "timecardAuditActionDescMap" from AppConfig.config into a variable called audits and looks up the description for auditData.getActionType(). A few lines later it reads "timecardAuditSourceDescMap" into audits2 and looks up auditData.getAuditSource(). Neither name fits. The objects are not audits; they are code-to-description maps. The numeric suffix hides the fact that the second one is keyed by source, so it is easy to pass the wrong key to the wrong map. I will rename them actionDescMap and sourceDescMap so each matches its config key.

This is a pure rename. Each map is still fetched from the same key, and each lookup still uses getString, so an unknown action code still throws and skips the rest of the header, as the existing comment says. The "X" placeholder handling and the separate try around the reason are untouched. Both variables look local to this block, but I still need to confirm nothing else in the method uses the old names. No test should change behaviour. An existing check that the action and source text render for known codes is enough.